The setting popup binds the login model into its layout with a bare numeric binding variable id. That number can silently point to the wrong variable whenever the project's binding variables change. The popup should keep binding the login model to the layout's intended variable, reliably, as the layouts evolve.

Today SettingPopup binds PopupSettingBinding from R.id.cc with a force unwrap, then calls setVariable(7, loginM). The 7 is a generated binding-variable index. Those indices are assigned across the whole module, so adding or renaming any layout variable anywhere can shift them. When that happens, setVariable probably just returns false, or the model lands on some other variable. Nothing fails to compile, and the login state quietly stops showing. The same pattern sits in the comment and store popups, so I'm fixing them all together.

The fix is to import com.quatato.xmini.BR and pass BR.loginModel. The compiler then checks the name. I could call a typed setter on the binding instead, but setVariable with the BR constant keeps the call shape the other popups use. I still need to confirm that the setting layout declares a variable called loginModel. A check should confirm that, after bind, the login-related views reflect loginM.